The pro-mode screen test does not exercise zoom. It walks the other pro-mode tabs but never checks that dragging the zoom control changes the camera's zoom level and shows the new value. It also checks that an old panel hides after the timeout, which no longer reflects the current zoom UI. The test should cover zoom end to end: drag the control fully, confirm the camera zoom and displayed value, and confirm the control hides afterward.

Right now the pro-mode test configures the fake camera's effect, ISO and focus-mode values, enters pro mode, and loops over a table of tabs. For each tab it compares a camera parameter and the `valueText` label. After waiting about 3.3 seconds it asserts that `tabSixPanel` is invisible. Zoom is never configured on the camera, so the zoom tab has nothing to drive. I need to set "zoom-supported" to true, "max-zoom" to 2 and some "zoom-ratios" before pro mode opens. Then I can click `tabFive` and expect `bubbleSeekBar` to be visible.

The seek bar only reacts to a down event that lands on its thumb, and I don't want to hard-code its geometry. So I send ACTION_DOWN at increasing x positions until `onTouchEvent` returns true, asserting x stays below the view's width so the loop can't run forever. After that I move and release at the full width with the existing `touch` helper. That should push zoom to the maximum, so `getParameters().getZoom()` should be 2 and `valueText` should read "2.0". The final visibility check moves from `tabSixPanel` to `bubbleSeekBar`, because that is what should auto-hide after the delay. I'll keep the existing sleep and looper idle. Whether ratios of 100/200/300 with max-zoom 2 format exactly as "2.0" still needs a look in the zoom handling code.